On the product detail screen, the product fragment never receives its dependencies. The activity itself is set up, but the fragment's view models, shared preferences, scheduler provider, Braze tracker and analytics trackers stay null. The screen then fails or shows nothing as soon as the fragment touches any of them. Whenever the activity hosts this fragment, it should get a fully wired set of collaborators from the app component before it creates itself. The one exception is the subscription view model, whose backing remote repository is not available in this graph.

Right now `inject(ProductDetailActivity)` injects the activity as a `SearchBaseActivity` and then sets `pdpViewModel` from `cartViewModel()`. That is all it does. Nothing in the component ever reaches `ProductDetailFragment`. The fragment probably expects per-fragment injection from some lifecycle hook on the `ScreenLifecycle` fragments, and that hook does not appear to take part in this build. So every setter the fragment relies on goes uncalled.

The most local fix is to hook into the activity's fragment manager from the activity's inject method. I will register `FragmentLifecycleCallbacks` with recursive set to true, so fragments nested inside child fragment managers are covered too. I will inject in `onFragmentPreCreated`, which runs before the fragment's own `onCreate`, so the fields are in place by the time it uses them. The callback checks `instanceof ProductDetailFragment` so other fragments are untouched. I could build a proper fragment subcomponent and AndroidInjector binding instead. That would mean more generated plumbing in this component for a single fragment, and the callback approach matches how that kind of installer would behave anyway.

The injection body reuses the existing providers wherever they exist: page structure, cart, carousel, edit order, `addressViewModel2`, adtech, wishlist, `baseSharedPreferences`, `dataSourceProvider`. The rest I construct inline, partly from `api(...)` lookups: the cards view model and its repositories, `ProductDetailViewModel`, the sponsored view model over `FlagshipProductsViewModel`, the Braze tracker, the promo banner tracker and the subscription analytics tracker. `ProductDetailViewModel` takes `LoyaltyShareApi` in two positions, so I pass it twice. That looks odd but follows the constructor. I also create a fresh `ComponentsModule` just to get the components repository from `appDatabase()`. The subscription view model stays unset on purpose, and I will note why in a short doc comment.

There are edge cases. Each fragment instance is injected once per creation, and a recreated fragment gets new instances of the inline-built objects, which seems acceptable for view-model-like objects. Ordering still needs a look. If the activity's inject runs after `super.onCreate`, fragments restored from saved state would already be pre-created and would miss the callback. The same is true of a fragment added before injection. I also need to confirm the fragment tolerates a null subscription view model, because any code path that dereferences it would still crash. The callback is registered on every inject call, so I should check that the activity is injected only once per instance, or the fragment would be injected twice.

A test should launch `ProductDetailActivity` with the fragment and assert that every setter-backed field is non-null except the subscription view model. It should cover a fragment nested in a child fragment manager, since recursive registration is meant to reach it. It should also cover recreation after a configuration change, to pin down whether restored fragments are injected.